Several accessors and fields in the MIDlet are named after things they no longer are, which makes the code misleading to read and test. The second coordinate box on the place form holds the part after the ':' in a stored coordinate (apparently minutes), yet its field and getter say "degrees". The settings choice group getter talks about wallpaper although it builds the main-screen choices. The date form, reset alert and its two commands have getters named "time" or "destroy" while their backing fields say date and reset. The names should match what each element is, with no change in behaviour.

Right now the place form is built from getPlaceNameField, getLatitudeField, getLatitudeDegreesField, the latitude hemisphere, getLongitudeField, getLongitudeDegreesField, the longitude hemisphere and the time zone field. When the place is saved, the coordinate is stored as the first field's text, a ':' and the second field's text, and fillPlaceForm splits it back on ':' into the same two fields. The thing after the colon is the subunit of the coordinate, so calling that field "Degrees" next to a field that already holds degrees is wrong, and the validation calls to Place.validateLatitude and validateLongitude read as if they took degrees twice.

The other mismatches are between getter names and the fields they fill. getWallpaperChoices lazily creates mainScreenChoices, labelled "Main Screen (check=show)". getTimeForm creates dateForm titled "Change Date". getDestroyAlert creates resetAlert titled "Reset", and it adds commands from getDestroyCommand and getCancelDestroyCmd, which fill resetOkCommand and cancelResetCommand. Nothing is broken at runtime; the cost is that anyone following the command handling or writing a test has to translate between two vocabularies.

I am going to rename the fields and getters so each getter matches its backing field: the two coordinate fields become minutes fields, and the settings, date-form and reset getters take the names of mainScreenChoices, dateForm, resetAlert, resetOkCommand and cancelResetCommand. An alternative would be to rename the backing fields toward the getter names instead, but the backing fields already describe the screens correctly, so the getters should move. I also considered adding new well-named getters and keeping the old ones as aliases, but these getters are only used inside the MIDlet and by the tests, as far as I know, so aliases would just keep the confusion alive. Probably worth a quick search for other callers before finishing.

Every call site has to follow: the "ok" validation branch and the save branch of the place form, fillPlaceForm, the form constructor in getPlaceForm, the two places in commandAction that switch to the date form and the reset alert, the run loop that reacts to hourCanvas.consumeDateRequest, and the settings form constructor. The tests call getLatitudeDegreesField, getLongitudeDegreesField and getDestroyCommand directly, so they must be updated too, or the test sources will fail to compile.

I am deliberately not touching behaviour. The TextField labels stay as they are, including the "Degree(s)" text the minutes fields still show, and the field sizes, layout, command types and alert text are unchanged. Whether that visible label should also change is a separate question I want to raise on its own rather than fold into a rename. The order of items in the place form stays the same, so the third and sixth items are still the ones the user types the post-colon part into.

For tests, the existing place-adding helper should fill the part after ':' through the renamed minutes getters and still produce a stored coordinate that round-trips through fillPlaceForm. The edit test that reads "36" from the latitude minutes field of New Delhi and changes it to "38" pins that the split puts the post-colon part in that field. The reset test should drive the alert through the renamed ok command and still find the app stopped and the record stores gone. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.